The comment list response types its `pages` field as a String, but page count is a number, like `total`. Callers that compare or do arithmetic on it have to parse it. It should be an integer and should survive parceling.

Right now MNewsCommentListResponse keeps `pages` as a String. Its getter and setter use String too, and the Parcel constructor and writeToParcel pass it with readString and writeString, between the typed comment list and the `total` int. The sibling `total` is already an int, so the two counts disagree in type. Code that pages through comments probably has to convert `pages` before it can use it. The fix is to make `pages` an int throughout. That means the field, getPages, setPages, readInt in the Parcel constructor and writeInt in writeToParcel. The read and write order has to stay list, pages, total, with both sides switched together, or the parcel will shift.

Other beans are getting similar field retyping at the same time, so I keep this one limited to `pages`. Every caller of getPages or setPages that passes or expects a String still needs a look, because those calls will stop compiling. If the server ever sends `pages` as a non-numeric string, the JSON mapping would fail, so it is worth confirming the API returns a number. A test should parcel and unparcel a response and check that `pages`, `total` and the list come back intact.